The PathGradientBrush2 serializer in the metafile records package still imports Matrix2, PointF2, BinaryReader2, BinaryWriter and TypeHelper from packages the rest of the codebase is moving away from. These types now live in consolidated locations. The serializer, along with its sibling brush, line-cap and EMF+ codec files, should reference the consolidated types, so the code compiles against one consistent set of classes and does not mix duplicate implementations.

Right now this serializer pulls Matrix2 from the drawing5 package and PointF2 from drawing6. It also takes BinaryReader2 and BinaryWriter from shared.graphics.engine.internal.io and TypeHelper from shared.graphics.engine.internal.util. The sibling serializers and handlers are being pointed at a single home for these types. That home is geometry6 for Matrix2, pd.internal.drawing3 for PointF2, pd.internal.ms.System.IO for the reader and writer, and s.internal.conversion for TypeHelper. If this file keeps the old imports, it ends up handing one Matrix2 or BinaryWriter type to code that expects the other, and that will likely fail to compile or force conversions. The rest of the file already imports Color2, GradientStop and PathGradientBrush2 from drawing5, and those stay where they are.

The fix is to swap imports, not to add adapters. The method signatures should still resolve, but I need to check that the new Matrix2, PointF2 and reader/writer classes expose the same methods this serializer calls. A round-trip test should write a PathGradientBrush2 with a transform, a center point and gradient stops, then read it back. It should confirm the byte layout and the presence flag are unchanged.